The cache screen, like several other screens and adapters, talks to the file-download library through names that mean nothing on the page: a class called `i`, a file-info type called `e_2`, and calls such as `i.a(...)`, `i.b(...)` and `.g()`. Reading the code, you cannot tell whether a call registers a listener, removes one, or deletes files. Each call site should use the library's descriptive API, `FileDownloader` and `DownloadFileInfo`, with self-explaining method names. Behaviour should stay the same: the same listeners are registered and removed, the same URLs are collected, and the same delete runs.

`MyCacheActivity` currently imports `org.wlf.filedownloader.i` and `org.wlf.filedownloader.e_2`. Once setup is done it calls `i.a(adapter)` and `i.a(MyCacheActivity.this)`, and in `onDestroy` it calls `i.b(...)` on the same two objects. The three `OnDownloadFileChangeListener` callbacks take an `e_2`. The delete dialog gathers URLs with `info.getDownloadFileInfo().g()` and passes them to `i.a(urls, true, callback)`. None of this is wrong at run time, but the overloaded single-letter methods hide intent. The same `i.a` name serves both listener registration and batch deletion, and which overload runs depends only on argument types. That is the real cost: a reviewer cannot check that every registration has a matching unregistration.

Other parts of the codebase already use the named API. `CourseDownloadAdapter` imports `FileDownloader` and `DownloadFileInfo` and calls `FileDownloader.getDownloadFile` and `getStatus()`. So this is not a new dependency. It aligns this file, and its siblings, with a style that already exists. I map each call to its readable counterpart. `g()` becomes `getUrl()`. The list-based `i.a` becomes `FileDownloader.delete(urls, true, ...)`. `e_2` becomes `DownloadFileInfo` in the callback signatures and the delete-callback generics.

The delicate part is the listener calls. `i.a(adapter)` does not always mean the same thing. The adapter here is probably a `DownloadCacheAdapter`, which implements `org.wlf.filedownloader.listener.b`, and that looks like the status listener. The activity itself implements `OnDownloadFileChangeListener`. So the adapter goes to `registerDownloadStatusListener` and the activity goes to `registerDownloadFileChangeListener`. In `UpdateNewActivityDialog`, by contrast, both the adapter and the activity map to the file-change variant. I have to pick the explicit method for each receiver from its declared type, not copy one mapping everywhere. The unregister calls in `onDestroy` must mirror the register calls exactly, so that neither listener leaks past the activity's lifetime.

The anonymous delete callback still extends `org.wlf.filedownloader.listener.a` and overrides methods named `a`. I keep that type and those method names as they are, and only change `e_2` to `DownloadFileInfo` in their parameters, both inside the `List<...>` types and in the single `notChanged` parameter. Renaming the callback interface is a separate step, and I am unsure what its readable name is, so that needs its own look. The other files listed, `DownloadCacheAdapter`, `CourseDownloadAdapter` and `UpdateNewActivityDialog`, get the same treatment: `h()` becomes `getFileSizeLong()`, `c()` becomes `getDownloadedSizeLong()`, `e()` becomes `getStatus()`, and the stale `e_2` import in `CourseDownloadAdapter` goes away. I also need to check any remaining references to `e_2` or `i` elsewhere, so that nothing fails to compile.

Beyond compiling, a test should confirm three things. After the cache screen is created, both listeners receive events: a file creation or deletion triggers `loadCourses`, and status updates reach the adapter. After `onDestroy`, neither listener receives events. The delete dialog should pass the downloader's URL when download info exists and fall back to `getCourseUrl()` when it does not. It should still reset the check icon in the not-exists/not-on-task callback.